On the ranking screen, when a pull-to-refresh or load-more request fails, either because the server returns an error response or because the network call itself errors, the header or footer refresh indicator stays stuck spinning. The indicators should stop whenever a request ends, including failures.

In RankingActivity's request callback, the error-response branch only toasts the message read from the response under the errMsg key. onError only prints the stack trace and calls dismissLoad. Neither path tells mPullToRefreshView that its header or footer refresh has finished. The success path probably already completes them, but that still needs a look. So after a failed pull the view stays in its refreshing state, and it likely won't accept another pull.

I'll call both onFooterRefreshComplete and onHeaderRefreshComplete in the error-response branch and in onError. The callback doesn't track whether a header or footer refresh triggered it, so calling both seems simplest. That assumes completing an idle one is harmless, which I should confirm in the view. The catch block for parse failures may have the same gap and should be checked too. A test should force a server error and then a network failure during pull-down and during load-more, and check each time that the indicator stops and that pulling again works.